In EventReporter, the local JSON object that holds the slot's native ad type and the ad style is named `materialMeta`. The name suggests it carries material metadata, so readers misread what gets reported. The variable should have a name that matches its contents. Behaviour must stay exactly as it is.

In this reporting path, two `j.a.c_2` objects are built. The first gets two fields through `C`: the native ad type from `info.getAdSlot().getNativeAdType()` and the style from `info.getAdStyle()`. Its string form is then stored in `eventProps` through `E`. It is called `materialMeta`, but it holds no material data at all, only ad type and style. "Material meta" is a term that probably means something broader elsewhere in the SDK, so the current name points readers the wrong way. I'm renaming it to `adTypeData` so it says what it holds.

This is only a local rename. The key strings, the method calls, the order of fields and the try/catch that logs a `Throwable` all stay the same, so the serialized output cannot change. Nothing outside this block uses the local. At most, a test can check that `eventProps` still gets the same serialized string for a given ad slot and style. No other files need to change.